Parameter null checks and equality comparisons across the app go through the in-house `reflection.Checks` helper in most places, but some code already uses Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The GSM call-state receiver even mixes the two inside one if/else chain. All of these checks should use the standard Kotlin runtime helper, so there is one consistent implementation and the project no longer depends on `reflection.Checks`.

In `GsmTelephonyReceiver.onReceive`, `context` and `intent` are null-checked with `Checks.checkNotNullParameter`. The call-state logic then compares `TelephonyManager.EXTRA_STATE` against the RINGING and OFFHOOK constants with `Checks.areEqual`, but the IDLE branch already calls `Intrinsics.areEqual`. RINGING while no call is tracked sets `inCall` and dispatches `PHONE_RINGING_STARTED`. OFFHOOK while a call is tracked clears it and dispatches `PHONE_RINGING_STOPPED`. I switch every call in this file to `Intrinsics` and drop the `reflection.Checks` import. `Intrinsics` is probably already imported further down, since the IDLE branch compiles, but I still need to confirm that. I'm not adding a local wrapper, because the goal is to stop routing through a project-specific helper.

The same swap is needed in `DeviceRemover`, `ConfigurationVersion`, `CharacteristicCallbackRunnable`, `NotificationPattern`, `NotificationDispatcher` and other files. Some of those callers use `checkParameterNotNull`, so they also move to `checkNotNullParameter`. I still need to check that `Checks.areEqual` and `Checks.checkNotNullParameter` behave the same as the `Intrinsics` versions: null-safe equality, and a throw on a null argument. Otherwise the call-state transitions could shift, for example when the extra is missing and `getStringExtra` returns null. Tests should pin down three things. RINGING then OFFHOOK dispatches started and then stopped. A second RINGING while `inCall` is set dispatches nothing. A missing state extra dispatches nothing and does not throw.